When the last piece of a level lands, the level sound starts, and in the same tick the success sound replaces it. The code deliberately leaves the level sound playing so it is not cut off. But after it finishes, nothing ever releases that player, so each completed level leaks a MediaPlayer. Replaced sounds should still play to the end and then be freed.

Right now, before ShapeMain creates a new MediaPlayer in either of its two sound paths, it releases the old `music` only if it is no longer playing. If the old sound is still playing, as the level sound is when the last piece lands and the success sound takes over straight away, the code keeps it going. It then drops the only reference by assigning the new player to `music`. Nobody holds that player afterwards, so it is never released. Releasing it right away would cut the sound off, which the existing comment says we want to avoid. Keeping a list of orphaned players to clean up later would add state for no benefit. Setting a completion listener that calls release on the still-playing player fits best: it finishes, then frees itself. Both creation sites need the same else branch.

I'm reworking the existing test into `aReplacedSoundIsReleasedOnceFinished`. It records every player through `ShadowMediaPlayer.setCreateListener` and copies `view.groups` up front so the drags stay stable as pieces are placed. It keeps the earlier checks, then drops the remaining pieces and idles past the 200 ms media duration. It asserts the level advanced to 1, and that every created player other than the current `music` has reached END.